The internal delegate that the SDK proxy forwards deferred calls to has method names that say the wrong thing. A virtual currency payment is sent through a method named for timed events, the event parameter limit is read from something named a session count, and other methods (user id replacement, tracking availability, transaction history restore) carry unrelated names. This misleads anyone reading or changing the code. The names and parameters should describe what each call really does. Resource amounts in a virtual currency payment should also keep their full value when widened to Long.

In the proxy, the virtual currency payment path copies `resources` into a map named `linkedHashMap`, widening each count with `value.toInt().toLong()`. It validates through `ValidatorRules.validateVirtualCurrencyPayment` and then calls `sdk.sendTimedEvent`. The controller's implementation of that method builds a `PurchaseEvent`, so the behaviour is right and only the name is wrong. Likewise, `eventParamLimit` calls `getSessionCount()`, and the controller answers that with `projectService.paramsCount()`. The detour through `toInt()` probably truncates any count that does not fit in an Int, which contradicts the comment's promise of widening to Long. I plan to call `value.toLong()` directly.

I am renaming these methods on the delegate interface rather than adding wrappers next to the old names. Wrappers would leave the misleading names in place for the next reader. The renames are `sendVirtualCurrencyPayment` (its amount parameter becomes `purchaseAmount`), `getEventParamsCount`, `replaceUserId`, `setTrackingAvailability` and `isRestoreTransactionHistoryRequired`. Parameters in `connectSocialNetwork` and `sendTutorialStep`, and in `TutorialCall`, get clearer names too. The controller's overrides follow. Other callers of the old names, in files I have not gone through yet, still need a look so the project compiles. In this file I also rename the locals to `prices` and `payment`.

Since `getEventParamsCount()` returns a non-null Int, the getter falls back to the default configuration only when `sdk` is null. The doc comment's "or returns null" clause is wrong and goes. The `null as Throwable?` cast in `logNotInitialized` probably adds nothing if Logger has no competing overload, so I drop it, as in `ServiceTask`. Tests should check three things: `eventParamLimit` returns the delegate's count, and the default when there is no sdk; a payment forwards the validated purchase id and type along with the caller's amount; and a resource count above Int range reaches the delegate unchanged.